The list adapters override a base-adapter hook named v0 to build view holders, and they inflate item layouts through a helper named V. Those names say nothing about what they do, so the adapters are hard to read and maintain. Holder creation and layout inflation should be recognisable by name in every adapter.

TryPlayTaskAdapter overrides v0(ViewGroup, int). For view type 1001 it returns a TryPlayTaskHolder built from V(R.layout.holder_try_play_task_item, viewGroup), and any other type throws IllegalArgumentException. The behaviour is fine. The problem is that v0 and V are opaque, and the same pattern repeats across VoucherAdapter, the Ait adapters, the gift adapters, OpenGameAdapter and others. Adding a comment at each call site would not help anyone reading the base class or writing a new adapter. So I'm renaming the hook to onCreateDefViewHolder and the inflate helper to getItemView in the base adapter hierarchy, and updating every override and call site together.

Each subclass uses @Override or Kotlin override. If the base declaration doesn't change with them, they stop compiling, and that catches anything I miss. The base classes, including BaseNestedScrollViewQuickAdapter, probably call v0 internally and need the same update. That code still needs a look. This is a pure rename, so a test should only confirm that type 1001 still yields a TryPlayTaskHolder and that unknown types still throw.